In the depot-loading code of MapSeleteAddressActivity, the local variables have meaningless names like object1 and listString1. It is hard to tell that one holds the depot built as the sender entry and the other collects the depot's points as receivers. Rename them so the code reads clearly for whoever maintains it, with no change in behaviour.

In the depot query callback, a map of the depot's fields (district, phone, people and so on) becomes a JSONObject named object1. It is then written to SharedPreferences under "start", replacing the whole sender entry, and then queryDepotAddress(id) runs. In the points callback, when count is not zero, each point becomes a JSONObject and goes into a list named listString1. That list is turned into jsonArray1, and "end" is removed before it is written again. The names say nothing about what the data is. listString1 even suggests strings when it holds JSONObjects. So the object becomes depot and the list becomes points, which matches the comments already there about the depot's data and the depot's points.

This is a pure rename inside each method's local scope, so nothing outside those methods should be affected. I keep jsonArray1 as it is and leave the redundant clear() call on the new list in place. I don't touch the shared HashMap reused across loop iterations, to avoid any change in behaviour. No test is needed beyond a compile and a quick check that "start" and "end" still hold the same content after a depot is selected.